The media recognizer's tests miss three cases that probably misbehave today. An MP4 whose moov box is only its 8-byte header, with no mvhd after it, may not come out as "mp4". A file name with more than one dot, such as "mars.v2.png", may not resolve to image/png. And a caller cannot easily register an extra identifier, such as one for MIDI data, because `addMediaIdentifier` needs an instance even though the identifier list is shared. Each case should be recognised, and tests should pin that behaviour down.

The byte-sniffing test already checks an MP4 whose moov box is followed by an mvhd. The 8-byte moov-header-only case is probably handled less reliably by whatever looks past the ftyp box, so I want it pinned with the same expected extension. The name lookups cover single-dot names like "mars.png". A name like "mars.v2.png" depends on the code taking the last dot, not the first, and that code still needs a look. That matters for any real file whose name carries a version or date.

The main need is registration. `addMediaIdentifier` appends to `mediaIdentifiers`, and its comment says an added identifier is tried only after all the built-in ones. Every other entry point in the test is static, like `getMIMEType` and `getPreferredFileExtension`, so an instance method here is out of place. Making callers build a throwaway `MediaRecognizer` only to add to shared state would be odd. I'm making the method static rather than adding a separate static wrapper, so there is one way to do it. Callers that use it through an instance may warn but still compile. That still needs checking across the project.

The new test registers a "mid" identifier as audio, with a signature row of 0 followed by 'M','T','h','d'. The leading 0 is probably the offset. It then expects "MThd" data to report audio/midi. This does not check the append order. MIDI bytes should match no built-in identifier, or the added one would never be reached. The test also relies on "mid" mapping to audio/midi in the extension table. Because the list is static, the registration persists for the rest of the run, which is harmless here but worth knowing.